The view holders call shared helpers in two styles. Some use receiver-style extension calls (`mContext.openUrl`, `avatar.setAvatar`, `imageLink.setAspectRatio`) and others pass the context or view as a plain argument. Make the DM image row, and the other holders, use one consistent style so the helpers read the same everywhere.

DMImageViewHolder sets the avatar with `avatar.setAvatar("avatar_logo")`, sizes the image with `binding.imageLink.setAspectRatio(item.aspect_ratio)`, and opens links with `mContext.openUrl(item.link_url)`. PostImageViewHolder and PostIframeViewHolder already call `setPostDynamicText(mContext, …)` as a plain function with the context as its first argument. So the code mixes both styles, probably because the helpers are moving from extensions to top-level functions. I am following the plain-argument style already in place instead of wrapping things back into extensions. For the image view, I assign the `aspectRatio` property directly and drop the setter call.

The same rewrite touches DMMessageViewHolder, PostLinkViewHolder, PostVideoViewHolder, PostImageViewHolder and PostIframeViewHolder. In those it covers `setPostTextEllipsize`, `dotCommunityHandle`, `getDomainName`, `getCloudinaryThumb`, `postUserClickListener` and `buildPostToolbar`. I still need to check that the helper declarations match the new argument order. I also need to check that the image view exposes a writable `aspectRatio`. Behaviour should stay the same: hiding an empty message with GONE, Glide loading into the view, and the click opening `link_url`. A test should check that the aspect ratio still applies and that the click still opens the URL.